A SPLITKEYVALUES query on an OR view, such as byCityOrSku, comes back empty whenever any one of the split words matches nothing. The behaviour is the same as for an AND view. An OR view should keep the rows that any word matched, whatever the order of the words.

Today the split-key path in CouchViewQueryExecutor runs one query per split part: the fixed keys plus that part as the last key. If the first part returns no rows, the loop clears the result and breaks. If a later part returns nothing, the accumulated rows are cleared and the loop breaks. That is AND semantics, and it is applied to every view. For an OR view like byCityOrSku, "Vienna Nowhere" loses the Vienna hit because "Nowhere" empties the result. "Nowhere Vienna" never gets as far as Vienna. I'll look up the view's type once before the loop through QueryLoader.loadQueries().get(viewName).getViewType(). When it is ViewType.OR, both the empty-first-result break and the later clear-and-break are skipped, so the loop keeps going and the non-empty parts still add their rows.

I'm keeping the existing loop rather than writing a separate OR path, so the accumulation logic stays shared and AND views behave exactly as before. I still need to check how the first-part result and later parts combine when the first part is empty, and whether duplicates can show up when several words match the same document. The test inserts one item with city Vienna. It queries byCityOrSku with both word orders and expects exactly one row each time. That pins down both the first-empty case and the later-empty case.